The paged-list activity base class and the paged-list fragment base class each carry their own copy of the same list logic. That logic covers the row-tap handling that skips header rows, the handling of a load result (refresh versus appending a later page), and the switch between the list and the empty-data text. The two copies are line-for-line the same and have to be kept in step by hand. The goal is a single shared implementation used by both screens, with no change in what users see: the same paging, the same empty text, and the same tap behaviour.

Today BaseListActivity keeps a `data` list and a `listAdapter`. It installs an item-click listener that subtracts `listView.getHeaderViewsCount()` from the position, bounds-checks the index against `data`, and calls `onListItemClick`. In `handleResult` for LOAD_LIST it stops the refresh and load-more spinners. On success it reads `{reload flag, page}` from the result array. It calls `showList` when the flag is true or the data is null or empty, and otherwise appends a non-empty page and notifies the adapter. On failure it shows the empty state only if nothing was ever loaded. `showList` toggles list versus `noDateInfoTextView` visibility and builds a new adapter whenever the list is non-null, even an empty one, so an adapter can still show a row of its own. BaseListFragment has the same code against `noDataView`.

I want one package-private helper, ListRows<T>. It holds the list view, the empty text view, `data` and `adapter`, and it owns the click listener, the result handling and the show logic. The screen-specific parts are `getListAdapter` and `onListItemClick`. Each screen supplies those by subclassing the helper anonymously with two small abstract methods, `newAdapter` and `onClick`. A shared abstract superclass is the other option the code suggests, but the activity and fragment already extend different thread bases, so composition is the way to share this logic. The helper registers the click listener in its constructor, so each screen only has to create it after the list view is set up.

The activity becomes small. It creates `rows` in place of the listener, calls `rows.show(cache)` for cached data, and hands LOAD_LIST results to `rows.loaded`. The unchecked cast and its suppression move into the helper. In the fragment, `listAdapter` is protected and `deleteItem` calls `notifyDataSetChanged` on it. So the fragment's `newAdapter` also has to assign `listAdapter`, and `deleteItem` has to go through `rows.data` and `rows.show`. For that reason `data` and `adapter` stay package-visible rather than private.

A test should pin down the behaviour I must keep. A refresh replaces the rows, and a later non-empty page appends. An empty later page changes nothing. A failed first load shows the empty text, while a failure after data is loaded keeps the rows. An empty first page still gets an adapter. Taps on header rows or out-of-range rows are ignored.